Every call to queryAppIds hits the database until saveAppIds runs, because the rows it reads are never cached. An empty table also forces a fresh query on every call. Once the app IDs have been read successfully, later calls should return the cached values without going back to the database.

Today queryAppIds treats a non-empty appIdsCache as the only sign of a warm cache. When the cache is empty, it queries the database under lock, builds appIdList, and returns it without storing the rows. The result is that nothing is cached until saveAppIds fills the set. An empty table is worse, because "nothing cached" and "cached, but empty" look the same, so it stays uncached for good. Simply adding the rows to the set would not fix the empty case. I want a separate volatile flag, appIdsCacheLoaded, and the early return should test that flag instead of isNotEmpty. I set the flag only after addAll, so a reader on the fast path never sees it set before the rows are there. A null query result leaves the flag unset, so the next call retries.

I still need to check saveAppIds and any clear path. Probably a clear should reset the flag, and saves after loading have to keep the set accurate. Tests should pin down three things: a second call does not query the database, an empty table is cached as an empty array, and a null result is retried.